The support screen's section composables now use different parameter names. SupportTicketSection takes p0Signal, the rules section takes onP0, and the policies section takes expanded and onToggle. The call sites in A20SupportScreen still pass the old names, so the screen no longer compiles. Update the calls so the screen builds again, with no change in behavior.

A20SupportScreen passes named arguments to its sections: ticketCount to SupportTicketSection, onRules to A20SupportRulesSection, and policiesExpanded/onTogglePolicies to A20SupportPoliciesSection. Those section signatures have been renamed, probably as part of a wider cleanup of callback names. The same pattern shows up elsewhere: MeSwitch now takes onToggle, and the new assistant sections use open/onToggle. The old named arguments no longer resolve. I could rename the parameters back, but the sections are the source of truth and other callers may already use the new names. So I only rename the arguments at these call sites.

The values stay exactly the same. The remembered toast lambda goes to onP0, the ticket counter goes to p0Signal, and policiesExpanded plus the remembered toggle go to expanded/onToggle. I keep the local variable names, so the existing comments still read correctly. The thing to check is behavior: tapping rules should still bump the count that drives the ticket section, and the policies toggle should still flip the expanded state. A build plus a UI test of those two interactions would cover it.